The string helpers used by the server result parser, and by several other classes, are called through a class and methods whose names (b_2, s, B, l) say nothing about what they do. Readers of the heading and prefix-replacement code cannot tell what each call builds without opening the helper. The calls should read clearly while the parsed text comes out exactly as it does today.

In ServerResultParser three calls go through b_2. The prefix-replacement path calls b_2.s(replacedPrefix) to get a builder, appends trim.substring(count) and returns the result. The two applySubHeading variants build heading strings with b_2.B("___\n", text) and b_2.l(text, "\n___________________"). From their use these are a StringBuilder factory, a two-string concatenation and a suffix append, but the names are unclear. I want one helper class with names that match each operation: builder for the StringBuilder factory, concat for joining a prefix, and withSuffix for adding a trailing string. I keep it as a shared helper rather than writing the concatenation inline at each site, because the same calls appear across many classes. SyncOldNote, AppLaunchLog and WDocData need the same switch, and the companion helpers under the constraintlayout and room packages get readable names too.

Behavior must not shift. Concatenation turns a null into "null", while building a StringBuilder from a null string throws. The new methods should probably keep whatever the old ones did there. Tests should check that the heading strings come out exactly as "___\n" plus the text and as the text plus the "\n___________________" suffix, and that the replaced-prefix result still joins the trimmed prefix with the remainder after count.